The scope provider for our GarroVex grammar is hard to read. Most methods re-fetch the same container chain again and again, sometimes three times in a row, and call the same getter twice. They also name their filtering lambdas `_function`, and they declare a `result` variable set to null, assigned once, then returned. Reviewers cannot easily tell what each scope actually filters or returns. Please clean the class up so each method's intent is obvious at a glance. Scoping behaviour must stay exactly as it is today, including the edge cases its comments describe.

The class is a set of scope_* methods, each building a candidate list or wrapping a delegate scope. Several of them read a container into a local, test it with instanceof, and then inside the branch call eContainer() again along the same path to get the same object under a new name. Examples are connectorContainer, componentContainer, secondContainer, actionContainer/actionOwner and activityContainer/activityOwner. The same happens with getDefinition(): it is called once for the instanceof check and again for the cast (definitionAgain). Many methods also declare IScope result = null, assign it on the last line, and return it. The filtering predicates are all called _function, and the four that exclude an enclosing def each recompute the container inside the lambda instead of reusing the local.

None of this is a bug. It is noise that hides what each scope does. My plan is to reuse the local that already exists everywhere. The containment tree is not changed while a scope is being computed, so one eContainer() chain or one getDefinition() call gives the same object each time. Casting the local that was just tested with instanceof is equivalent to casting a fresh lookup. In the filtering lambdas, capturing the final container local keeps the same comparison that Objects.equal made against u.eContainer().eContainer() or c.eContainer(). The only difference is that it is evaluated once, when the scope is built, not on every description. The predicates get names that state the rule: notSelf for the supertype filter and notEnclosingDef for the "cannot contain itself" filters. The temporary filteringScope variables go away, and existingScope is assigned the FilteringScope directly.

I considered pulling the four near-identical "exclude the enclosing def" blocks into a shared helper. I decided against it for now. The containers come from different depths (one vs two eContainer hops) and are checked against different types. A helper would make reviewers check that generalisation as well, while renaming in place keeps each method readable on its own and the change mechanical. The package-iteration methods (ActionUse, ConstraintUse, the allocation scopes) keep their loops. They only lose the result variable.

In scope_ActivityDelegation_Target_ActivityFlow_SourceTarget I replace the _xifexpression dance with a final EObject body assigned in both branches. The cast to ActivitySwitchCase before eContainer() is not needed, so relation.eContainer() three times is the same walk. In scope_Delegation_PortProxy, the else branch re-fetched the same grandparent as secondContainer, so I test container directly. The copy into portList before iterating ports stays, as its comment explains, and sub-ports of sub-ports are still not expanded. The behaviours the comments call out are kept as they are: the unchecked casts to Configuration, ActivityDef and Model, the direct dereference of ConstraintUse.getDefinition(), and the upward Protocol walk that throws without a Protocol. I am not fixing those here.

Edge cases to keep in mind: where an element sits at the root, eContainer() returning null still goes through the same instanceof checks, so it falls into the same branches as before. In scope_ActivityDelegation_Source, the else branch now calls container.eContainer(), which is the same expression as delegation.eContainer().eContainer(). No other file should need changes, because all method signatures and return types stay the same, including FilteringScope for the supertype scope.

Tests should fix the observable scopes. A ComponentUse inside a ComponentDef must not offer that def, and the same holds for ConnectorDef, DataTypeDef and PortDef uses. A ValueTypeDef must not list itself as a supertype. Composite port uses must contribute their direct sub-ports in port-proxy and connector-binding scopes. ActionDef delegations must offer the action plus its in parameters, while activity delegations offer the activity's in and out parameters. Switch cases must resolve against the enclosing ActivityBody's data objects and actions.